The playlist managers call the playlist loader under different names for the same steps: open, read, write in this one; read, toPlaylist, write or buildPlaylist elsewhere. The loader should have one consistent vocabulary used everywhere, so that all managers can be read, tested and maintained the same way.

This manager calls loader.open to read the file, then loader.read to turn the loaded data into a Playlist, and loader.write to save. The naming is confusing because "read" here produces the playlist, while a sibling manager uses store.read for the file step and store.toPlaylist for building. Another sibling uses buildPlaylist, lastModified and loadState. The loader probably needs one naming scheme that every caller shares. The new test already uses it: load for the file step, createPlaylist to build, save to write, plus timestamp, state, and addTracks/build on the expander. So I will rename the three calls here to load, createPlaylist and save. The flow and the cancelled and failed checks stay as they are.

Anything else in this file that uses old names, such as state checks in onDestroy or expander calls, still needs a look. The test pins down several things. Save followed by load gives back the playlist's fields and a timestamp. A load of unparsable content leaves the loader failed. A cancelled loader gives a null playlist.